ToolbarController's injected LoginService field is named `tracker`. That name suggests an analytics tracker, not a login service, so code that reads or uses it, such as passing it to the billing service as the purchase API, is confusing. The field, and everything that refers to it, should carry a name that matches its type and role.

Right now ToolbarController declares `@Inject LoginService tracker`, and onServiceConnected hands `tracker` to `billingService.setPurchaseApi`. The members injector mirrors this. It holds a `Provider<LoginService> trackerProvider`, asserts it is non-null in the constructor, and assigns `instance.tracker = trackerProvider.get()` in injectMembers. The behaviour is fine. Only the name misleads. I am renaming the field to `loginService`. The injector writes the field directly, so I have to rename it there too or it stops compiling. I also rename the provider field, the constructor parameter, the `create` parameter and the class Javadoc so the injector reads consistently.

Nothing else about the injector changes. It still throws NullPointerException on a null instance, still sets only this one field and runs no superclass injector. Other code that reads `ToolbarController.tracker` directly would break, so I still need to search for it, probably in tests or sibling classes. A test should check that after injection `loginService` holds the provider's instance and that it reaches `setPurchaseApi` when the service connects.